ClickMoveResolver, like several other Minesweeper collaborators, still depends on the old BoardGame type. The Minesweeper game's state should have one canonical type, and the click resolver must receive and use that type so it keeps getting the game instance the injection graph actually supplies.

ClickMoveResolver today holds a BoardGame from com.rensalix.minesweeper.model. It takes it in its constructor and uses it to turn a clicked cell into a MinesweeperPieceMove, depending on the current mode from MinesweeperModeController. The Minesweeper game is being consolidated onto MinesweeperGame in the game package. MinesweeperGame now extends GameState and the Minesweeper BoardModel rather than the generic boardgame BoardGame. Its sibling classes (CursorTracker, MinesweeperScore, and the Dagger factories) are moving to it too. ClickMoveResolverFactory will provide a MinesweeperGame, so the resolver's field, constructor parameter and import have to match. Otherwise the factory no longer fits the constructor.

I'm only swapping the type here. The resolver's logic stays the same. I'll need to check that whatever methods the move-resolution body calls on board, such as revealed-state queries, exist on MinesweeperGame or its BoardModel and GameState parents. CursorTracker had to switch from isGameOver to isDecided, so the resolver could need a similar rename. A test should build the resolver with a MinesweeperGame and confirm a click in each mode still produces the expected move.